The key handlers that move focus between fields compare key codes against bare numbers such as 10, 37, 38 and 40. A reader has to remember or look up which key each number means, and some places need comments just to explain them. The handlers should say which key they mean by name, so the keyboard navigation is easy to read and check. Behaviour must stay exactly the same.

In txtDataKeyPressed and txtKmKeyPressed the code reads evt.getKeyCode() and compares it to literals. It treats 10 and 40 as Enter and Down, 38 as Up and 37 as Left. Enter or Down goes to cmbNControle or txtNControleMot, and Left goes to cmbMotorista. Up goes to txtKm, or to txtOF only when txtOF.isEnabled(). Nothing here is broken. The problem is that the numbers are opaque, so the literals in txtDataKeyPressed carry a trailing comment to say which key each is. I will replace each literal with the matching constant on KeyEvent (VK_ENTER, VK_DOWN, VK_UP, VK_LEFT). Those constants have exactly these values, so the conditions and branch order do not change. Defining local named ints would just duplicate what KeyEvent already provides.

The same kind of literal comparison appears in other dialogs, for example ManutOleoDlg, ViagemPortDlgSai and VeiBarcodeRlt, including Right as 39 and Delete as 127. Those get the same treatment, and the comments that only decoded numbers can go. Comments that explain behaviour stay, such as the ones about combo popups and what Enter does. There is no behaviour to test beyond a quick check that each arrow and Enter still moves focus to the same field as before, including the txtOF enabled guard.